The bottom-sheet dialogs, such as MakeupRecordDialog and CommentScoreEditDialog, set up their windows with bare numbers: -1 for the window width and height, and 80 for the gravity. Comments are needed to explain what these values mean. The window configuration should say its intent directly in code, so readers and later editors don't have to decode magic numbers. Behaviour must stay the same.

Right now MakeupRecordDialog builds a Dialog with the TXBottomDialog style and gets its window attributes. It sets params.height and params.width to -1 and params.gravity to 80, then applies TXDropMenuAnimation. A comment above explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. That comment is the only thing that makes the code readable, and it can drift away from the values it describes. The fix is to use the framework's own constants: WindowManager.LayoutParams.MATCH_PARENT for both sizes and Gravity.BOTTOM for gravity. This needs an import of android.view.Gravity. The comment can then shrink to a plain statement of intent.

These constants evaluate to exactly the literals now in place, so runtime behaviour doesn't change. I could add local named constants, but the platform ones are the standard, self-explanatory choice. CommentScoreEditDialog has the same pattern and gets the same treatment, and other dialogs probably follow it too and deserve a look. There is nothing new to test. A manual check should still show the dialog filling the screen and anchored at the bottom.